The ad SDK initializers, Smaato among them, declare their GDPR streams and initialization results with the unclear type `n_2` from the `h00` package rather than the RxJava `Observable` type they actually use. That makes signatures hard to read and out of line with the rest of the code. They should use the standard RxJava types directly, with no change in behavior.

SmaatoInitializer takes the GDPR stream as `n_2<GdprState>`. Its `runInitialization` and `initializeFromExtras` return `n_2<Any>`, and it builds results with `n_2.fromCallable` and `n_2.just`. The operators it chains (`take(1L)`, `doOnNext`, `subscribeOn`) are RxJava's, so `n_2` is probably just an unclear alias for `io.reactivex.Observable`. I'm replacing the `h00.n_2` import with `io.reactivex.Observable` and swapping every use. The logic stays the same. It still takes the first GDPR state, calls `Assert.fail` and falls back to an empty publisher ID when PUBLISHER_ID is missing, runs the SDK config inside `fromCallable` on `AdsExecutorManager.getScheduler()`, and emits `ACTION_PERFORMED` at once when `initialized` is already true.

I'm not wrapping or re-aliasing the type locally. `BundleInitializer`'s `runInitialization` has to agree with this override, so the interface and the other initializers move to `Observable` at the same time. That covers Amazon, Inneractive, Nimbus and AdMob, where `o_2` becomes `ObservableEmitter`. Whoever constructs these classes and passes the GDPR stream still needs a look to confirm it supplies an `Observable<GdprState>`. This is a type-level change, so compiling the module is the main check. A test should confirm that `runInitialization` emits `ACTION_PERFORMED` once after the first GDPR state, and emits it immediately on a second call once `initialized` is set.